When a listener registered with ChatManager reacts to an incoming message by logging out, it unregisters itself. That changes the listener list while the SDK thread is still walking it, so dispatch can fail. Listeners should be able to add or remove themselves safely from inside any callback.

ChatManager keeps its RtmClientListener instances in a plain ArrayList. It forwards each SDK event to them in registration order, probably with a for-each loop. If a callback removes or adds a listener, for example through a logout path triggered by a message, the iterator that is still forwarding the event will likely throw ConcurrentModificationException. Registration from another thread can race with dispatch in the same way. Swapping the field to a CopyOnWriteArrayList fixes both cases. Iteration works on a snapshot, so the dispatch loop needs no change. I prefer this to copying the list before each dispatch or adding synchronized blocks, because reads greatly outnumber writes here. I will also update the class comment.

One edge case: a listener removed mid-dispatch still gets the current event, because it is in the snapshot. It stops getting events from the next one on. A test should log out from inside a message callback, then log in again, and confirm that later messages and invites still arrive and that the token sequence is as expected.